Several view models fetch the same change-name document list and change-name history, but each calls the personal repository by a different method name (loadDocDetails, getApplyDocList, loadHistory, getChangeNameHistory). This should become one consistent set of calls, so the data layer has a single entry point per operation and is easier to maintain.

In ChangeNameViewModel3, getDocDetails emits loading and then the result of personalRepository1.loadDocDetails with the request built by getRequestCNData. changeNameHistory does the same with loadHistory. HomeDashboardViewModel reaches the same data through getApplyDocList, and HomeViewModel through getChangeNameHistory. I am settling on fetchDocDetails and fetchChangeNameHistory and pointing every caller at them. The other option is to keep these as aliases over a shared implementation, but that keeps the drift. Here only the two call sites change. The liveData(Dispatchers.IO) wrappers and the loading-then-result order stay as they are.

Two callers elsewhere need a cast, because the repository methods apparently return a looser Resource type. HomeDashboardViewModel casts to Resource<ChangeNameApplyList?>, and ChangeNameHistoryViewModel casts to Resource<ChangeNameHistRes>. This file emits into untyped liveData, so it probably needs no cast. I still need to check that no other caller uses the old names. A test should pin down that each observer sees loading first and then the repository's resource unchanged.